The wallet screen builds its withdraw sheet and its transfer-to-EBuy-wallet sheet with bare integer codes (10010 and 10011) passed to UISheetDialog. Other screens do the same with their own numbers. Nobody can tell what a code means or spot a clash between screens. Each sheet type should be identified by a named, shared value instead of a magic number.

Right now UserBaiHuiWalletActivity builds its two sheets as new UISheetDialog(mContext, 2, 10010) for withdraw and 10011 for the transfer to the EBuy wallet. The third argument is probably a type code that the dialog and its event callbacks switch on. Comments elsewhere say the balance withdraw sheet closes only through the 10002 or 10013 callbacks. So these numbers drive behaviour, but as bare literals they are unreadable and easy to duplicate across screens. I'm moving the codes into named constants on AppConfig, BHJ_WITH_DRAW and BHJ_TRANS_TO_EBUY_WALLET, next to the others, so one place lists every code. Declaring constants inside each activity would only scatter them again.

The constants must keep their exact values, 10010 and 10011. Any receiver that compares against the raw numbers still has to match, and I need to check UISheetDialog and the event handlers for leftover literals. The single-instance null checks and the hidCancel calls stay as they are. Every caller in other screens needs the same swap and the import. A check that each constant equals its old literal, with no two constants sharing a value, would pin this down.